The splash-ad screen configures its status bar through unreadable calls: an import of `d_2`, then `u3`, `U2` and `b1`. This makes the code hard to follow and maintain. It should use the ImmersionBar library's readable public API, matching the other screens being cleaned up, with the same behavior: dark status-bar icons.

In `SplashAdActivity.initView` the status bar is set up through `d_2.u3(this, false)`, then `U2(true)` and `b1()` inside an `apply` block. The names are unclear, so nobody reading it can tell what it does. The other screens in this cleanup (`SplashActivity`, `PrivacyActivity`, `WelcomeActivity`, `VisitorMainActivity`) use the same sequence, though `VisitorMainActivity` adds an `e3` call before `b1`. Their readable replacements map `u3` to `with`, `U2` to `statusBarDarkFont` and `b1` to `init`, so I'll use the same mapping here.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this, false).apply { statusBarDarkFont(true); init() }`. The arguments stay `false` and `true`, and the order stays the same, so behavior is unchanged. I'll keep the `apply` block rather than chaining like `PrivacyActivity` does, which keeps the edit small. I should check that the `ImmersionBar` version on the classpath exposes `with(Activity, Boolean)`. A quick manual check should confirm the splash screen still shows dark status-bar icons.